The chart views (pie, bar, line and their shared base) and the HTML document helper build their inline script and style blocks with a jsoup call that newer jsoup releases probably no longer offer. This blocks a library upgrade. The generated chart HTML should come out exactly as it does today.

Right now PieChartView wraps the pie CSS and the assembled D3.js code in DataNode objects. It builds each one with the constructor that takes the text and doc.baseUri(), then appends it to a style element in the head or a script element in the body. The same pattern runs through BarChartView, LineChartView, BasicChartView and HtmlDocument's addScript and addStyle. That base-URI constructor is probably deprecated or gone in the jsoup version we want, so every call site has to move to the constructor that takes only the data.

Passing the base URI never did anything useful here. A data node holds raw script or style text, and no relative links in it get resolved. Once the node is appended it should pick up its context from the tree. So I'll use the single-argument form everywhere rather than keep a helper that carries the URI along. A test should render a pie chart and check that the style and script contents come out verbatim and unescaped, in the same order as now.